After the first CubeSat TLE refresh, the "refreshing" state never clears, so later refresh requests do nothing and the UI looks stuck. The CubeSat and Orbcomm refreshes are also guarded by each other's flags. Each refresh should run under its own flag and be repeatable.

Right now runCubeSatRefresh refreshes TLEs on Dispatchers.IO through cubeSatSdr. It then writes cubeSatTleCount and cubeSatTleTimestamp into state, and on failure appends an error. Nothing ever resets isCubesatTleRefreshing. The dispatcher sets that flag before launching and skips the launch while it is true, so the first refresh blocks every later one. The launch sites are also crossed: the Orbcomm flag guards the CubeSat coroutine. I'm pointing them at the extension functions directly, so each flag guards its own refresh. The field and member names here (cubeSatSdr, state, the count and timestamp fields) probably no longer match the view model. I'll switch to cubeSat, the mutable _state, cubesatSatelliteCount and cubesatTleLastUpdateMs. runTleRefresh gets the matching Orbcomm treatment.

I clear the flag in a finally block rather than at the end of try and in catch. That way it resets on success, on a caught exception, and on cancellation when viewModelScope ends. Tests should pin down three things. The flag is false after both a successful and a failing refresh. A second request after completion actually launches again. The count and timestamp are updated only on success, and the error text is appended on failure.